Several modules, including the usual-address service, still read header values such as uid, appId and productId from the old SCHttpHeader singleton. They should all read from one shared header source so that reported misc info, requests and signatures carry the same identity values everywhere.

When UsualAddressService builds a ReportMiscInfoBean, it takes the uid from SCHttpHeader.sharedInstance() and the lac and related fields from the SCMiscInfo map. Other modules also read appId, productId, uid and saicAppId from that singleton. The fix is to point every caller at HttpHeaderBuilder.getInstance() and change the import. I am not keeping a thin forwarding alias, because a second access path is how the two sources could drift apart. The new type has no saicAppId, so the Flutter activities and FlutterManager read appId instead. That only works if appId carries the same value those "d" prefix and contains checks depended on, and I still need to confirm it does.

In this file only the uid source changes, and the SCMiscInfo fields are read as before. I still need to check that HttpHeaderBuilder's uid is populated at the same point in the login flow. It may also be null or empty before login, and the report should behave as it did. The remaining callers in files I have not covered also need switching. A test should build the report bean with a known header uid and assert that the bean's uid equals it.